The video player leaks media sessions. A new session is created every time a player is built, and none is ever released, neither on rebuild nor when the fragment is destroyed. The stale sessions stay alive and can still claim media buttons. Exactly one session should be live at a time, and it should be released once the fragment goes away.

In VideoPlayerFragment, the code that builds the player creates a fresh MediaSessionCompat, wires a MediaControllerCompat and a MediaSessionConnector to it, and then lets the session go out of scope. The fragment keeps no reference to it, so the old session is never released when the player is rebuilt or the fragment is destroyed. Each rebuild adds one more live session. I want a nullable mediaSession field on the fragment. The builder releases any previous session before it creates the new one and stores it. I considered reusing a single session across rebuilds, but the existing comment says a new session per player is intended, so I keep that and only add the release.

To release the last session I need a fragment onDestroy override. BaseVideoFragment currently declares onDestroy as final, so that modifier has to go. My override releases the session, nulls the field and then calls super.onDestroy(), so the base class still tears the player down. If no player was ever built, the field is null and the release is skipped. A test should rebuild the player twice and check that the first session is released. It should also destroy the fragment and check that the current session is released and the base teardown still runs.